Two problems with SoftRefMap. Calling put on an existing key returns the internal soft-reference wrapper instead of the previous value, which breaks the Map contract for callers. Also, after a key is overwritten, the map can later drop the new, live entry when the old value is garbage-collected. Both should behave like a normal map.

Right now put hands back whatever refs.put returns, and refs holds ValueRef wrappers, so callers get a ValueRef instead of their object. I'll cast that result to ValueRef and return its referent, or null if there was no mapping. If the old referent has already been cleared, get() yields null, which is a reasonable answer for a soft cache. The second problem is in cleanUp. It takes each enqueued ValueRef and calls refs.remove(ref.key) without checking anything. When a key has been overwritten, the old ref can be enqueued later, and removing by key then deletes the newer mapping.

The fix in cleanUp is to remove the key only while refs.get(ref.key) is still that same ref, compared by identity, and otherwise skip it. I'd rather not switch to the two-argument remove(key, value) because refs' type and Java level still need a look. Tests should check three things. put returns the earlier plain value. put on a fresh key returns null. Overwriting a key and then enqueuing the stale ref, probably by calling enqueue() on it directly, must leave the new value reachable through get.